The Sports Next To Go section on the home screen does not build against the current sports view model and navigation APIs. It calls helpers and routes by names and signatures that no longer match. It should compile again while behaving exactly as before:
- a tab switch filters from the full event list and updates "view all",
- "view all" opens Next Up on the sports tab,
- tapping an event opens that event.

The composable calls `HomeSportsNextToGoViewModel.filterEvents` and `shouldShowViewAll` as if they were static members of the class. In the view model they are private instance functions. The composable also passes a `validFilters` argument where the function takes `allTabs`, typed as `ArrayList<String>`, while `map` yields a plain `List`. It reads `model.navController`, but the view model keeps its controller as a private `navControllerNew` and the class itself is internal. I will call the helpers on `model` and pass `allTabs`. On the view model side I will make the helpers internal and widen `allTabs` to `List<String>`. I will also expose the controller as an internal `navController` and drop the class's internal modifier. I could move the helpers into a companion object to keep the static-style call, but they already live as instance functions. Calling them on the instance that is already in scope is the smaller change and leaves the filtering logic untouched.

Navigation needs the same alignment. The Next Up route should probably be built with `createRoute(tab = NextUpTab.SPORTS)`, matching the `createRoute` style other screens use. The named arguments to `RnRouting.buildRouteWithNewKey` still need checking against its signature. The filtering rules stay as they are: popular, next-up for events whose category has no tab and are neither popular nor live, and otherwise by category id. A test should pin those three cases, the "view all" flag, and that the event id is the only argument encoded into the event route.